The generated view binding classes, including the one for the security settings screen, look up their child views through a helper imported from `s5.a_2`. It is unclear what that helper is, and the rest of the binding code otherwise relies only on the standard `androidx.viewbinding` library. The binding classes should do their child-view lookups through the standard library's own helper, so they build and behave like ordinary view binding code. Each binding must keep finding the same views and reporting the same missing view as before.

Right now the binding's `bind()` method walks the security layout's views inside a labeled `missingId` block. The views run from `change_lock_hours` through `tvWithdrawLimitValue`. For each one it assigns `id`, calls `a_2.findChildViewById(rootView, id)`, and stores the result in a typed local such as `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `SettingPreferenceNew`. On the first null it breaks out of the block. `id` then holds the ID of the missing view for the error path after the block. The lookup mechanism itself lives behind an import from `s5`, and I can't tell much about it from its name.

That dependency is the problem. Everything else in the class is plain view binding: it implements `ViewBinding` and reads IDs from `R.id`. The androidx view binding library already ships `ViewBindings.findChildViewById`, which has the generic signature the call sites rely on. It returns whatever type the assignment expects, so I don't have to touch any local variable declarations. Switching the import to `androidx.viewbinding.ViewBindings` and retargeting every call keeps each line's shape. The binding then stops depending on an unclear package. I'm not keeping `a_2` as a thin wrapper, because that preserves the very indirection I want gone.

I'm also not switching to `rootView.findViewById`. The library helper searches the root's children rather than matching the root itself. I want to stay with the helper binding code is expected to call. I should still check whether `a_2.findChildViewById` shares that children-only behavior. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. I consider that unlikely for this layout, but it is worth a look.

The order of lookups stays exactly as it is. The order only decides which ID gets reported when several views are missing, so keeping it preserves the existing error behavior. The typed assignment semantics carry over as well. If the layout uses a different widget class for an ID than the field declares, the generic return is cast on assignment. That fails with a ClassCastException rather than the missing-view path, as it did before. The security layout uses a custom `SettingPreferenceNew` for most rows, and that resolves the same way through the generic helper.

This is not a one-file job. The other binding classes need the same import and call swap, including the trade orderbook binding, the C2C order history card binding and the KYC basic-verify dialog binding. Some of them also read IDs from `R.ViewIds` instead of `R.id`. Those references have to move to `R.id` at the same time, or they won't line up with the resource class this file already uses. Once no binding references `s5.a_2`, I should check whether anything else in the project still imports it before deciding what to do with it. I also need to confirm the viewbinding library version on the classpath exposes `ViewBindings`.

For tests, binding the security layout with every view present should succeed and populate each public field with the view for its ID. Removing a single view, such as `pref_passkeys`, should hit the missing-view error naming that ID. Removing two views should report the one that comes first in lookup order, for example `change_lock_hours` ahead of `close_lock_bubble`. The same checks applied to the other converted bindings would guard the `R.id` move there too.